Across the app, the extra that tells the main activity which tab to open is written as the bare string "argStartTab", and the tab is given as a bare number, 0. The same goes for action and extra strings in the receivers and the widget. In the task handler service, every notification and alarm intent repeats "argStartTab" with 0. This leaves each sender relying on a spelling it can silently get wrong and on a magic number that may drift from the real tab order. The service should state the tab it opens by its meaning, the planned tab, with no change in behaviour.

Today TaskHandlerService builds its intents for MainActivity (the ones behind its notifications) by calling putExtra("argStartTab", 0). One of those spots is the alarm intent, which has no target class. The literal key and the 0 both carry meaning only by convention. The 0 happens to be the planned tab. Nothing ties the key to the activity that reads it, and nothing ties 0 to the tab order. A typo or a reordering of tabs would break it without any warning at compile time.

The senders all need the names. Receivers, the widget provider and this service each build these intents, so the key and tab indices belong on BaseActivity, which MainActivity probably extends. I'm using BaseActivity.ARG_START_TAB and BaseActivity.PLANNED_INDEX here. The widget also needs UNPLANNED_INDEX, for any bucket type other than Bucket.TYPE_PLANNED. I could add a private constant inside this service instead, but that would leave the other files with their own copies of the key. The value has to match what the activity reads, so it should live on the activity side. That means importing BaseActivity.

I'm also dropping the header comment above the class that lists bucket types, bucket states and task states as numbers. The widget now uses Bucket.TYPE_PLANNED, so named constants probably exist or are coming for these. The comment would go stale, and I should check that the states it listed have named equivalents somewhere. The other files point at names on TaskHandlerService such as EXTRA_SRC_BUCKET, EXTRA_TASK_ID, DONE_ALARM and COUNTDOWN_ALARM. I need to confirm those are public and that their values equal the old literal strings. The widget used to read the task id under "…TaskHandler.extra.EXTRA_TASK_ID", not "TaskHandlerService", so whoever sets that extra must agree with it.

Behaviour should stay the same. A test should check that ARG_START_TAB equals "argStartTab" and PLANNED_INDEX equals 0, or at least that MainActivity opens the planned tab from a notification intent built here. For the widget, it should check that a planned bucket opens the planned tab and that a missing type (-1) opens the unplanned tab.